The record pages show "device offline" for channels that are online but keep records on their device's own storage, so those SD-card records never load. The offline message should appear only when the channel really is offline, and online channels should reach their record list.

Right now `isSupportLocalRecord()` returns true when either `channelRefSet` or `deviceRefSet` reports LocalRecord support. Both record pages read it before an SD-card query, and I still need to confirm this in each caller, but a true result probably turns into error 3009, which they display as BEC_DEVICE_OFFLINE. So every channel that supports local recording is reported offline, which is backwards. Rather than rewrite both pages' error paths, I'll make the method return `isOffline()`. Then the check the pages already make matches the message they show, and the doc comment states what true now means.

The catch is that the name no longer describes the value. Any other caller that uses it as a capability check would silently change behaviour, so I need to search for every call site first. Edge cases are an offline channel without local-record support, which will now get the offline message, and a hub or NVR-reached channel, whose offline state must come from `isOffline()` correctly. A test should open records for an online, local-record channel and reach the list, tapping `iv_record_edit` (the renamed edit control). It should also check that an offline channel still shows the offline message.